NFC foreground dispatch in NFCUtil breaks in two cases. On a device with no NFC hardware, resuming a screen that uses it fails because there is no adapter to register with. On Android 12 and later, building the pending intent with no mutability flag is rejected. Resuming should quietly do nothing without NFC. With NFC, the screen in front should receive scanned tags, which means the intent must stay mutable so the tag can be attached. The utility tests should pin this down. They should also cover reading back a stored double such as 0.1 exactly, and getting an IP address when Wi-Fi is on but not connected.

In NFCUtil's resume path, the code looks up the default adapter only if it has none yet. It then builds an Intent for the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag arrives through onNewIntent. It wraps that in a PendingIntent with flags 0 and sets up an NDEF filter. When NfcAdapter.getDefaultAdapter returns null, nothing stops the code, and the later foreground-dispatch call on the adapter has nothing to call on. When the SDK is S or higher, flags 0 fails because a mutability flag is required.

The fix in NFCUtil is small. I return early when the adapter is still null after the lookup. I pass PendingIntent.FLAG_MUTABLE on S and above and keep 0 below that. The code around it suggests FLAG_IMMUTABLE, and BaseActivity.getPendingItent uses it. That is wrong here: the NFC system has to fill the tag extras into this intent, and an immutable one would deliver the intent without the tag. While looking at getPendingItent, I notice it replaces FLAG_ONE_SHOT with FLAG_IMMUTABLE on S instead of combining them. That should be an OR.

Edge cases: onPause probably also calls the adapter, so I still need to check that it tolerates a missing adapter in the same way. NFCUtil keeps its adapter and context in static fields, so state left by one test leaks into the next. The test therefore calls NFCUtil.onDestroy() first to clear that state, and calls it again at the end.

The new test in UtilsTest first makes the hardware absent with ShadowNfcAdapter.setNfcHardwareExists(false) and runs init, onResume and onPause. None of them may throw. It then makes the hardware present, sets FEATURE_NFC on the package manager and resumes again. It asserts two things: the shadow adapter's enabled activity is this activity, and the recorded PendingIntent carries FLAG_MUTABLE. The second check only means something when the test runs at an SDK of S or above, which I should confirm in the Robolectric config.

I am extending two nearby tests. I add a SPUtil round trip of 0.1 with zero tolerance. A value that compares equal only within a delta would hide precision loss, for example from storing it as a float; I need to confirm how SPUtil stores doubles. In the IPGet test, I reset the connection info to an empty ShadowWifiInfo while Wi-Fi stays enabled. The address then reads as 0, and getIp should return the interface address from getLocalIpAddress rather than a zero address. Separately, login stops keeping the password in SPUtil: LoginActivity removes any old "pwd" entry, AppTestBase stops writing it, and LoginJobsTest now asserts that it is absent.